File transfer takes its protocol version from the connection's MTU, so whether writes use compression follows the wrong value. The connection config should describe the device as the handshake learned it, with its real protocol version and its enabled message ids, so other components read correct values.

Today ConnectionConfig exposes only mtu beyond DeviceInfo. It keeps originalConfiguration, legacyMode and sharedKey private, and its configurationFlags is a Set of DeviceInfo.ConfigurationFlag. FileTransferManager needs a protocol version, and mtu is the only public extra, so it assigns protocolVersion = deviceInfo.mtu. Its own comment says that value decides whether compression is used for writes, so compression follows the link size rather than the device's protocol. I want to replace those fields with the data the handshake actually produces: DeviceInformation (5024) plus the message ids that Configuration (5050) enabled. That means enabledMessages as Set<Int>, deviceFeatures, fitRemoteTheme, extraPayload and a real protocolVersion.

I would rather change the class than keep mtu and put a translation in FileTransferManager. The config should name what it carries, and configurationFlags can simply return enabledMessages. For that override to compile, DeviceInfo.configurationFlags probably has to become Set<Int>, so every implementer and reader needs a look. In HandshakeHandler, getAllFeatures probably needs to yield Ints for the bitmap, and its listener method names change as well. A test should check that FileTransferManager picks up protocolVersion and not mtu, that it stays 0 when deviceInfo is not a ConnectionConfig, and that configurationFlags equals enabledMessages.